The postcard upload service factory types its HTTP client provider as `okhttp3.a0`. That is an unclear name, not OkHttp's public client class. Because of this, the factory does not line up with a graph that binds an `OkHttpClient`, and it is hard to read or build against the real library. The factory should take a provider of the actual OkHttp client type, with the same injected dependencies as before.

Right now `PostcardsApiServiceFactory2` has four providers: the Retrofit instance, the Settings store, the `ResultTransformer<Object>`, and a client provider typed as `Provider<okhttp3.a0>`. That odd type appears in three places: the field, the constructor and the static `create` method. Anything that wires this factory has to supply a provider of that type. A module that provides `okhttp3.OkHttpClient` would therefore not match, and readers cannot tell what the dependency is. The fix is to use `Provider<okhttp3.OkHttpClient>` in all three places. I keep the parameter order and the other three providers exactly as they are, so callers of `create` and of the constructor only need to change the client type they pass.

I am not adding a wrapper or an adapter type. The consumer wants a plain OkHttp client, so naming it directly is the simplest option. Two things still need a look. One is the `get` path of this factory, probably a module method that takes the client and should declare the same type. The other is the component or module that provides the client. If either still uses the old type, the build breaks. A test should construct the factory through `create` with an `OkHttpClient` provider and check that `get` returns a usable upload service.